The toggling JMS adapter sometimes sends a message to the wrong queue. When a caller forces the odd queue but the cache holds the even queue as the last failed one, the message still goes to the even queue, so the override is ignored. On a failed send, the retry can also go back to the queue that just failed, because the adapter decides the "other" queue from the caller's original flag, not from the one it actually used. An explicit override should always win, and a retry should always go to the queue that did not fail.

Today returnAppropriateJmsTmplt first rewrites useEvnqArg from the cached LAST_FAILED_QUEUE_IDX_KY value. It then returns jmsTemplate1 if qidxToOverride is EVENQKY or the flag is true, and jmsTemplate2 otherwise. So a cached EVENQKY sets the flag to true, and that beats an ODDQKY override. Its own comment says the override gets preference, and the Javadoc even records the EVENQKY-wins case as if it were meant. I want the order to be clear: the random flag, then the cache, then the override, with each one able to replace the last. After the cache step, EVENQKY or ODDQKY in qidxToOverride sets the flag, and the method returns jmsTemplate1 when the flag is true and jmsTemplate2 when it is false. This also drops the nested negated condition and the null-initialised local, which were hard to reason about. NOIDXQKY still leaves the cache result in place.

The failover in the send path has the same kind of fault. It picks the opposite queue by testing useEvnq. Since the cache or the override can change which template is used, useEvnq may not match the template that just failed. I will test jmsTemplt == jmsTemplate1 instead. If template1 failed, the code bumps currCnt and retries with ODDQKY; otherwise it takes the other branch, which probably retries with EVENQKY. The Javadoc should be updated to describe the new order.

Tests should cover these cases: an ODDQKY override with a cached EVENQKY returns template2; an EVENQKY override with a cached ODDQKY returns template1; with NOIDXQKY, the cache still decides. They should also check that a failure on template1 retries on the ODDQKY path even when useEvnq was false, and that the retry count still stops the recursion.